Paying with a server ID that is not a number, such as "zone-a", currently throws a NumberFormatException out of the payment call. The game gets no pay callback, and the next payment may be blocked. It should instead end as a failed payment with a callback, leaving the following payment free to proceed.

In PayByYiJie.createOrder, Long.parseLong(serverId) runs before the order dialog opens. A non-numeric serverId makes it throw NumberFormatException, which escapes createOrder. The game then never receives a payCallback. The failing pay call also probably leaves whatever in-flight state a pay sets, so the next payment request may be refused. I want to catch the exception at the parse and finish the payment through the normal path: call doCallback(null, e.getMessage(), false) and return before any order is built or sent. I prefer this to validating serverId further up, because the parse is where the requirement actually lives, and doCallback already reports an ordinary failure. I still need to check that doCallback clears the in-flight state. The comment above the parse should also say the payment now ends as failed, not that an exception is thrown.

The test in ErrorPathsTest logs in and pays with "zone-a". It then checks three things. First, the callback is logged with the exception message, a null second field and false. Second, no /order/create.html request reaches the server. Third, tapping 支付 afterwards still produces its own callback ("unpaid;10002;false"), which shows the next payment is not blocked.